The homework service's method names are vague: listener registration is called addCountListener/removeCountListener, and several state methods have generic names. Fragments should call the service through clearer, more descriptive names, so that it is obvious what each call registers or changes.

PreviewQuestionFragment looks up HomeworkService by its system-service name, registers countChangedListener with addCountListener in view setup, and unregisters it with removeCountListener in onDestroyImpl. The service's listener API is being renamed to addOnCountChangedListener and removeOnCountChangedListener, matching Android's usual OnXChanged naming. Other methods get renamed alongside it, such as resetState to clearSelectionAll and notifyChanged to notifyCountChanged. So every caller has to move to the new names. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use. It is cleaner to update all the callers together.

In this fragment only the two listener calls change. The add and remove must stay paired on the same countChangedListener instance, and onDestroyImpl must still unregister it. The same renames are needed in BaseAssignPackageFragment, ChiReviewPackageFragment, EnPaperTestPreviewFragment, MathBaseAssignPackageFragment and EnSelectTypeFragment, and probably in other callers that still need a look. A test should check that after the fragment is destroyed, a count change no longer reaches its listener.